The live and non-linear session handlers each contain an identical anonymous listener. It passes a created session to the done callback and a failure state to the state listener. We want one shared definition of that routing, so the two handlers cannot drift apart when either one changes.

In requestSession, NonLinearSessionHandler builds a SessionCreatedCallback from itself and doneCallback. It then calls Session.createNonLinearSession with an anonymous Session.CreationListener. That listener's onSessionCreated hands the session to the callback, and its onSessionFailed hands the state to sessionStateListener. LiveSessionHandler does the same against Session.createLiveSession. A fix to one copy can easily miss the other. I plan a small package-private final class that implements Session.CreationListener and holds the two targets. Both handlers will construct it inline. I prefer a named class over moving a factory method into AbstractVelnodexSession: the listener needs only the callback and the listener, not handler state, so it has no reason to live in the base class.

The behaviour has to stay exactly the same. Success still goes only to SessionCreatedCallback, and failure still goes only to the state listener. The old code declared a final local variable for the callback, and I can drop it now. A unit test of the relay should check both branches and confirm that neither target is called on the other path.